The course purchase tests select a course through the course view model, converting the test server's course record into the app's course model first. The tests also carry leftover debugging: a printout of the stored selection and a price/paid message on the free-course assertion. Selection should match what a real course list click stores, so that the detail page sees the server's record unchanged rather than one rebuilt through the model. The debug output should go, leaving the tests clean and focused on behaviour.

Today `open(id)` walks the server's "courses" collection. For the matching entry it deserializes the JSON into a `CourseModel` with Gson and hands that to `new CourseViewModel(...).setSelectedCourse(...)`. It then prints the stored "SELECTED_COURSE" preference to stderr and builds `CourseDetailActivity`. The free-course test's `assertEquals` also prefixes `page.course.getPrice() + "/" + page.course.getIsPaid()` as its message. Both of those look like scaffolding from chasing why the free button wasn't showing. Probably the model round trip and the view model's own serialization don't reproduce the server's course JSON faithfully, so the detail page reads something slightly different from what a list click would store.

I'd rather have the test write exactly what the server holds: put `course.toString()` under "SELECTED_COURSE" in the default shared preferences, using `commit()` so it is written before the activity is built. This drops the dependency on `CourseModel` and `CourseViewModel`, so those imports go. It also skips whatever the view model does beyond storing, which is acceptable here because the activity reads the preference. I should confirm that key is the only thing the detail page consults.

The old debug line used a fully qualified `android.preference.PreferenceManager`. The unqualified call needs a matching import, and it should be the same preference manager the app reads from. I also need to check whether Gson is still used elsewhere in the file before touching that import. The free-course test keeps asserting `binding.free` is `View.VISIBLE`, just without the debug message, then clicks it and awaits a new free enrolment.